When a successful SMS API call's body can't be read, or the response handler throws, the error is only logged. The caller never hears of it and can be left waiting. Such failures should reach the caller's error callback. The client also shouldn't keep whatever Context it was given.

Right now, on a 2xx response, ApiClientSms passes the body string (or "" if it is null) to apiResponse.OnResponse inside a try. Any exception from reading the body or from the handler is caught, logged with Log.e, and dropped. OnError is never called on that path, so a screen that waits on the callback gets neither result. I'll keep the catch and keep the log. After logging, I'll call apiResponse.OnError with the exception message, or "" if it has none, and the same apiRequest, so callers handle it like any other failure. Rethrowing from inside the Retrofit callback doesn't help the caller.

getApiInterFace also stores the passed context in the singleton's mContext. I'll store context.applicationContext instead, so the singleton doesn't hold an Activity. CibilClient gets the same treatment. I should check that no OnError implementation assumes a non-empty message.

A test should check that a throwing OnResponse leads to exactly one OnError call with the same request.